Rows in the shared item list adapter cannot be tapped. It supports deleting a row but offers no way to react when the user taps a row as a whole. The browse list screen needs that so it can open the offer behind a row, and it also needs to read back the rows the list currently shows, in order. Tapping a row should deliver that row's item and its current position to whatever the screen sets up.

Today BaseItemAdapter wires only one interaction, in onCreateViewHolder. It sets a click listener on the view that deleteViewFinder locates. That listener reads holder.bindingAdapterPosition, skips RecyclerView.NO_POSITION, and calls onDelete with the position and items[position]. Nothing handles a tap on holder.itemView, and callers have no read access to items. I will add a nullable onItemClick property typed as the new ItemClickHandler fun interface, which takes the item and then the position. It gets wired the same way as delete. The handler is captured when the holder is created, and the position is resolved at click time through bindingAdapterPosition. That way a recycled or shifted row reports its current index, and a row that is being removed does nothing.

Because the listener is only attached when onItemClick is non-null at creation, callers have to set it before the RecyclerView starts inflating holders. Otherwise rows created earlier stay unclickable. Lists that never set it also keep itemView without any click listener. I will also add getAdapterItems() to return the rows in order, and update the class doc. BrowseListFragment probably needs to set the handler once it can open an offer. A test should check three things: a tap reports the right item and position after insertions, a tap on a holder whose position is NO_POSITION invokes nothing, and the delete path keeps working alongside the new tap handling.